SessionRepository, like several other repositories, hand-writes JPQL @Query strings with @Param bindings for lookups whose method names already describe the exact query. That duplication is noise and a place for drift between name and query. These methods should rely on Spring Data's derived queries instead, with callers and behaviour unchanged.

Right now findByTenantIdAndIdempotencyKey, findByTenantIdAndStatus and findByTenantIdAndIdIn each carry an explicit select that just restates the method name: equality on tenantId plus either idempotencyKey, status, or membership of id in a list. Spring Data derives exactly these predicates from the names, so the annotations and the Query and Param imports add nothing. I'm dropping them and keeping the signatures, so callers compile as before. The same cleanup fits the sibling repositories (CashShift, KitchenOrder, RegisterSession), where the names are also derivable, including the Between range and the OrderBySlotAscIdAsc ordering. Methods that need locking, like findByIdForUpdate, keep their explicit queries.

Derivation resolves against entity property names, so each name has to match a real Session field (tenantId, idempotencyKey, status, id). A mismatch shows up at context startup, not at compile time. An empty list passed to the In method needs a look too. Tests should confirm the context boots and that each lookup still filters by tenant and returns the same rows.